If the screen rotates while the attendee report sheet is open, the sheet is rebuilt, but it no longer knows which attendee is being reported. Posting a report from that rebuilt sheet does not name the reported person, so the report is lost or wrongly filed. The sheet should keep its target attendee across rotation and other activity recreation, so the submitted report still names that person.

Right now AttendeeReportOptionsBottomSheetFragment.newInstance sets attendeeTargetId straight on the new fragment instance. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. That plain field is never set again on the restored instance, so attendeeTargetId probably falls back to its default and the report goes out with no target. I want the id to travel in the fragment's arguments Bundle, because the framework saves and restores arguments for me. newInstance will put it under "attendeeTargetId", and onCreate will read it back, falling back to an empty string when it is missing. I could use savedInstanceState or a shared view model instead, but arguments are the standard place for construction-time input. They also cover both the first creation and every recreation through the same path. Other callers that build the fragment directly, rather than through newInstance, still need a look.

The test should recreate the real flow in PeopleMeetingsTest. Sign in, open Carol's card, and open the report sheet from the card's report option and the menu that follows. Dismiss the card so that only the report sheet is left. Then recreate the activity, choose "Bullying or harassment" on the restored sheet, and tap post. The test must check that the stored report carries targetUserId u3, because that proves the id survived the rotation.